On the WeChat share screen, the character counter turns to the warning state when the text goes past the limit, but sending still works. Text that is too long goes to Moments anyway. Send should refuse over-length text with a toast and leave the screen open. The Tencent Weibo share has the same gap and needs the same fix.

Right now the text watcher updates tvTextNum and sets isContentLong, but nothing ever reads that flag. onClick checks only that the network is available and that WeChat is installed, then sends whatever is in etShareContent. I could make onClick read isContentLong. Having the click measure etShareContent.length() against LIMIT directly is more robust, because it doesn't depend on the watcher having fired in the right order. So I'll add a branch after the network check that shows "很抱歉！输入内容不能超过" + LIMIT + "字" and doesn't send. Text of exactly LIMIT characters still passes. I'll rewrite the comments so they no longer say an over-length text still sends.

The Tencent Weibo activity gets the same check, returning after the empty-content check and before the post. The tests should set text over 140 characters, press send, and assert the toast text. Then they restore a shorter text and check that sending succeeds and the screen closes.